TransitionValueProvider no longer lines up with the animation types it is used with. The state value its invoke method receives is now a ts1 rather than an EnterExitState. The enter and exit transitions also need to be read through the TransitionValue type. As a result, the fade and scale variants cannot build or run against the current types. The lambda should work again with those types while keeping the same results for all four variants and every state. The enter/exit fade and scale animations depend on it.

Right now the class implements a raw Function1. Inside invoke it names the PreEnter, Visible and PostExit constants on EnterExitState and casts the incoming obj to EnterExitState before switching on its ordinal. It reads $enter and $exit directly as EnterTransition and ExitTransition. The states the caller hands in are ts1 values, so the EnterExitState cast and constants are the wrong type. The transition data it reads is probably reached through TransitionValue.

I'll give Function1 explicit Object type arguments. I'll switch the state constants and both ordinal casts, in variant 1 and the default branch, to ts1. I'll read $enter and $exit into locals cast to TransitionValue. I'm not retyping the public fields because the constructor callers pass EnterTransition and ExitTransition, and changing the field types would ripple out to every call site. The catch is that both casts assume the objects handed in really are TransitionValue instances, and that still needs a look. Both switches also assume ts1 keeps PreEnter, Visible and PostExit at ordinals 0, 1 and 2, because ordinal 1 must still yield 1f and ordinals 0 and 2 must still follow the enter and exit halves. Any other ordinal keeps reaching the unmatched path, where value stays null.

The pointer handlers are being adjusted in the same way. Each one gains an invoke taking a wg6 scope that casts it to PointerEventScope and forwards to the existing method. Tests should cover each variant against each state ordinal. They should check that an off-screen state with a fade present starts or ends at alpha 0, that Visible gives 1f, and that the spec variants return a spec rather than a float.